The player menu click handler passes hard-coded numeric resource ids to setImageResource and getString. These break silently whenever the resource table is regenerated, and they hide which drawable or string is meant. Refer to the resources by name so the code stays correct and readable.

In PlayerMenuClickListener, the reset branch sets playButton's image with the literal 2131165396, and code 20 calls openStorePage with getString(2131624057). Those integers are generated ids that stay valid only while they happen to match the current resource table. If a resource is added or removed, they can quietly point at a different drawable or string, or at nothing at all, and nothing fails at compile time. The fix is to import net.mediacode.essamsasa.R and use R.drawable.timer_off and R.string.other_app1. That gives a compile-time check and shows the intent at the call site. I prefer this over a local constant table because a copied table would go stale in the same way.

The sibling listeners (favorite, startup, social, market) carry numeric resource literals too, and they get the same named-reference treatment. Behavior should not change. A test should pin down that resetting the timer shows the timer_off drawable and that code 20 opens the store page for the other_app1 id.